The classroom title bar tests are flaky. They tap the OK button on the latest confirm dialog right after a click, and the dialog may not be shown yet because the main looper has not run. Each test file also keeps its own copy of that tap. The permission test can pick up an activity that login started before the camera refusal. The popup lookup goes through the old global application shadow. These tests should pass reliably, without depending on timing, and use one shared way to confirm dialogs.

Right now ClassroomTitleBarTest has a private static confirm() that takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks BUTTON_POSITIVE straight away. If the click that should show the dialog posts its work to the main looper, getLatestDialog() can return nothing or an older dialog. BigClassTest's press() does the same thing inline. I want one helper in the shared Classroom test class that idles the main looper before it taps OK. The title bar tests will call Classroom.confirm(), and the local helper, along with its DialogInterface import, goes away. The logout test and the class dismiss test both use it. Each one reads the dialog message first, and that check stays as it is.

The member list check calls ShadowApplication.getInstance().getLatestPopupWindow(). I'll switch it to shadowOf(RuntimeEnvironment.getApplication()), the same form I'm using in Classroom.fillIn. That keeps one way of reaching the application shadow and drops the ShadowApplication import from this file.

In the camera refusal test, login may already have queued a started activity by the time the permission request shows up. What the test checks after the refusal probably depends on the next started activity. I'll drain that pending activity with getNextStartedActivity() before sending PERMISSION_DENIED, so anything the test sees afterwards comes from the refusal. I still need to check what comes later in that test to be sure draining doesn't hide something it depends on.

Two more things belong with this. In TKClassRoomActivity, didReceivedNotification should return early once the activity is finishing. After the logout confirm, notifications still arrive and shouldn't drive a closing room. The shared server start should also wait for its ports to be free, since another run may still hold them. A test should pin down that the OK tap always lands on the dialog whose message was just checked. After the logout it should show RoomSession.isInRoom false. After the dismiss it should show the begin button reading "Start class" and a timer of "00:00:00". All of this should hold without relying on incidental looper timing.